The home-tab follow test signs in as 13900000401, follows a recommended creator, and checks that the follow feed shows that creator's material. It is pinned to "听见声音" (user 10003) and the post "雨夜钢琴". Those expectations no longer match the fake backend's recommendation and follow data for this account, so the test should be retargeted to a creator that fits it.

Right now the test signs in, switches tabs to force a refresh, and waits for the recommended list to show "听见声音". It taps that row's mTxtFollowBtn, expects the follow/follow body to carry followUserId 10003, then refreshes again. After that it expects "雨夜钢琴" in followRecycler and "城市的早晨" absent. The flow and the checks are still right. What is wrong is the seeded data these names point at, so I'm changing the test's data and not its logic.

I'll retarget it to "文字匠", user 10004, whose material in the follow feed is probably "梧桐树下". The negative check becomes "雨夜钢琴". That is the 10003 post, and it must stay out of the list because this account never follows 10003 here. Checking for it means the follow feed leaves out at least this unfollowed creator's item, not everything. The follow/followMaterialList request check and the final check that the creator's name shows in the follow feed both stay. The ID, the post and the name must all agree with the backend's seed, so I'll confirm 10004 and "梧桐树下" against it before finishing.